The recipient tests only cover adding a foreign bank recipient from the empty-list button, for someone else, with a local bank code and a passport. The add button in the Recipients tab header, the "my own account" row, the international route by SWIFT code and the photo-ID document screen are not covered. When a recipient is added from the header, the list probably does not refresh, because the result does not reach the list. The tests also stall when a screen makes permission requests before the next activity. I want these flows covered, and the list to update after a header add.

Today `addsForeignBankRecipientWithPassport` starts from `addFor`, which clicks `btn_fragment_recipient_empty_add`. It then picks AUD, chooses the "other" row, fills `NewAddRecipientActivity` with a BSB code, and uploads a passport. Most steps move between screens with `next(...)`. The file already has `after(type)`, which first drains started intents that have no component (the permission requests) and then does the same job. `next` breaks as soon as a screen asks for permissions before launching the next one. Since I can't always know which screens do that, I'm switching every transition in the file to `after`. That includes the helper's own doc comment, which currently describes itself in terms of `next`.

Login has the same problem. `recipientsTab` calls `logIn(user)` from AppTestCase, which probably ends on a plain `next(MainActivity.class)`. I'll do the login steps inline instead: `loginScreen()`, type the phone without its first three characters, request a code, wait until `server.state().lastCode` is set, type the code, submit. Then I land on the home screen with `after(MainActivity.class)`. I'm not touching AppTestCase itself, because other test classes rely on it and may not want the permission-skipping behaviour.

For coverage I'd rather not copy the foreign form twice. I'll pull the flow into one static helper that takes the view to start from, the currency, the use row, the country, and a method (5 for local, 6 for international). It also takes the code field, the code, and the bank name the lookup should fill in. The helper clicks `ll_frag_recipient_add`. That view belongs to the parent fragment, so callers pass `tab.requireParentFragment().requireView()`. If the method is 6, the helper taps `tv_activity_add_recipient_international` first, then waits for the code field to show, types the code, leaves the field, and waits for the bank name. It returns the `AddBeneficiaryTypeActivity`. Going through the header button on purpose also exercises a second entry point. The empty-list button only works while the list is empty, so it can't drive a second add anyway.

That second add brings up the real app issue. A header add comes back to `RecipientHomeFragment`, not to the list fragment inside it, so the list never hears about the new recipient. The fix is to override `onActivityResult` there and pass the result on to `mFragments.get(0)`. This assumes index 0 is the recipient list, which I still need to confirm. Passing it unconditionally is fine as long as the list fragment ignores request codes it doesn't handle; that is worth a look.

The test then runs twice on one user. The first pass keeps the old assertions: AUD, "other" row, Australia, BSB 062000 resolving to Commonwealth Bank of Australia, then the passport upload setting `is_upload_id_card` and `id_card_number` to PA1234567. The second pass uses NZD, the "my" row, New Zealand, method 6 and SWIFT ANZBNZ22, which should resolve to ANZ Bank New Zealand. In both passes I read the new record as `recipients.list(user).get(0)`, which assumes the fake store puts the newest entry first; I should check that. I'll assert `receive_method` is 6.

For the document, I'll pick `rl_photo` and confirm. On `UploadPhotoActivity` I'll load a front and a back image, waiting for each delete icon to appear before going on. Then I'll confirm and wait for `is_upload_id_card` to become true. Finally I'll pin `credential_type` to 3, since that value is what tells a photo ID apart from a passport.